Several paths in the model browsing service misbehave. When a milestone list contains the first-configuration-item entry, that entry disappears from the list instead of leading it. The nodes serialized into a JSON array come out without separators between them. The method that builds the model-version filter expression opens a transaction and never commits it on any normal return. Expanding a product from a configuration via an evolution filter prints failures and returns as if nothing went wrong. I want the milestone order kept intact, valid JSON, transactions closed, and errors reported to callers.

In the milestone handling, once `index` locates the first-configuration-item entry, `milestones.remove(index)` pulls it out. The `firstMilestoneMap` is then only passed to `reorderMilestoneList` when more than one entry remains, so the entry itself never returns to the list. The comment treats this as intended, but callers lose a milestone. I want to insert it at position 0 right after removing it. That changes the size check: `milestones.size() > 1` now counts the re-inserted entry, so reordering runs whenever the full list holds more than one milestone. I need to check that `reorderMilestoneList` handles the anchor being at the head of the list. A test should show that a list with only that entry still contains it, and that a longer list keeps every element.

In the node serialization loop, the comma is added conditionally before each `{...}` object, and the condition probably depends on `nthJason`. That counter is never increased inside the loop, so later objects are never preceded by a comma. Incrementing it after each append fixes this. A test with two or more nodes should parse as a valid array with the right length.

The filter-expression method opens a transaction and returns early twice: when `sModelObjPID` is empty and when `mlFilteredMPPIDList` is empty. Neither early return, nor the normal end of the try block, commits it. Only the catch block ends it, with an abort guarded by `isCtxTransaction`. I will commit before each early return and at the end of the try block, and update both comments. The added commits are not guarded by `isCtxTransaction`, unlike the abort, so I still need to confirm how that flag and the opening call relate. In `expandProductFromCV` the catch block only prints the stack trace, so callers get a partial `oResult`. Rethrowing as `FrameworkException` makes the failure visible. I need to check that the method's signature and its callers allow that exception.